When a video actually starts playing, nothing tells the rest of the app. This matters because the play screen should ask once, when the user is on mobile data, whether to go on. Each real playback start should be announced on the app's event bus as a player event, so listeners can react to playback itself.

Right now VideoPlayerController's start path calls mediaPlayer.start(), tells controlView that playback started, and posts progressTask to the handler. Nothing else learns that playback began. The play screen test calls activity.onEventMainThread(new PlayerEvent(1)) by hand to fake a start. It needs the controller to raise that event itself, so that starting from real playback, or from activity.player.play(), drives the mobile-data prompt. I post a PlayerEvent of type 1 through EventBus.getInstance() as the last step after start, matching how the headset and WeChat pay code post their events. I avoid a direct callback to the activity. The bus keeps the controller free of any dependency on the screen, and the activity probably already subscribes to PlayerEvent.

Every start posts the event, including a restart after the user agrees to continue. So the once-only behaviour has to live in the activity, and that still needs a look. The class comment should say that each start posts type 1. The test should prepare a ShadowMediaPlayer with media info for the clip, open the activity, and idle the main looper. It should then assert that the dialog shows, dismiss it, call play again, and assert that no new dialog appears.